Several small screens misbehave. After a theme is renamed, the title changes to the new name followed by "bearbeiten" instead of showing just the name beside the back button. Opening the rename dialog again should offer the new name. The theme's name there must also appear in full on an ordinary phone-sized screen. Opening the suggestion editor can bring along text still typed in the search field. An article without a picture still offers to delete its picture. A new category page can start with the name from the page it replaced. Each should behave as expected.

Right now the rename handler in ArticleActivity reloads the theme list and then calls getSupportActionBar().setTitle with the new name plus " bearbeiten". That bypasses the custom caption view with the finished button, and mainCaption keeps the old name. Any later step that reads mainCaption, probably including the prefill of the next rename dialog, then gets the old name. So I'll store the new name in mainCaption and redraw the caption with setFertigBtn(true, name), which is the same path the page uses when it is first opened.

The other faults each have one clear cause. In ImageEditFragment, setArticleImage always sets hazImage to true, even when the bitmap is null, so the picture page offers a delete action for an article that has no picture. hazImage should simply be bitmap != null. In edit_suggestions, the search field keeps whatever was typed, so clearSearchField() should run first. In CreateCategoryFragment, the pager hands a new page the saved state of the page it removed, so the name EditText can restore an old name over the empty field. I'll turn off state saving for that field, so the name comes only from the arguments. I prefer this to clearing the field in onResume, because that would also wipe a name passed in as an argument.

The new ArticleTest cases need to pin these down. One test opens the theme page for "Geburtstag" on a de-w360dp-h640dp-xhdpi configuration in native graphics mode. A helper takes a screenshot, finds fertigViewCaption in the action bar's custom view, and asserts the view is at least as wide as the measured text, so the name is not cut off. The test then renames the theme to "gartenfest" and expects the caption to read "Gartenfest", which probably relies on the existing capitalisation. It opens rename again and expects the dialog's category_edit field to hold "Gartenfest", which shows that mainCaption was updated.

The suggestion test gains a check that sucheEditText is empty before a name is typed. For the picture page of "Milch", a test builds a RoboMenu, calls onCreateOptionsMenu, and asserts that action_delete_image is absent. I need imports for Config and RoboMenu. CategoryTest covers the category page: it edits "Feinkost" and changes its colour, checks that "Baumarkt" is still stored, and checks that a fresh new-category page starts with an empty name.